The AsyncTask callbacks across the app name their result parameter "resul", which is a misspelling. It looks sloppy and it makes the code harder to search. Every onPostExecute should use the correctly spelled "result" instead. Behaviour should not change at all.

In ContactUsActivity there are two AsyncTask subclasses. Each overrides onPostExecute(Integer resul). Each passes resul to super, dismisses mDialog if it is showing, and branches on resul == 1. The first branch clears the form fields on success, and the second fills the contact info from wsGetContactInfo. The misspelling has no effect on how the code runs. It is only a naming wart, and it is copied into many other activities and fragments that use the same callback, such as CartlistActivity, CMSActivity, LogineActivity and MyOrderDetailActivity.

I'm renaming the parameter to "result" and updating every use inside each method body: the super call and the comparison. The rename stays local to each parameter, so nothing outside these methods refers to it. Where LogineActivity declares the parameter final, the final modifier stays. The Integer unboxing in result == 1 works as before. No test is needed beyond confirming that the project still compiles, and it is probably worth searching the project for any leftover "resul" identifiers.